The vaccination reading flow misbehaves in a few real-world cases. If a second vial is held to the phone while the first is still being read, the second tag's record replaces the one in progress, so the wrong chip can be reported. A record cut off before its temperature log is not rejected cleanly; the user should see "温度记录时间不足". Leaving a normal report during its check animation should show no verdict afterwards. Mailing a report to an inoculator with no email address should show "没有接种人的邮箱" instead of failing. These cases need tests that keep them fixed.

Today `ReadingActivity` assigns the result of `readNfcTag` straight into `textRecord` before it checks `issao`. A second tap during a read therefore overwrites the record that the running read is still working from, even though it returns early. On the doctor's report page, the check animation `anm` is a local variable, so `onDestroy` cannot reach it. Its listener can still fire after the page is gone and show a verdict or arm a timer. The email builder strips a trailing comma with `email.lastIndexOf(",") == email.length() - 1`. When no address was found, both sides are -1, so it calls `substring(0, -1)` on the empty string and probably throws before any "no email" message appears.

The fixes themselves go in the activities. The read goes into a local `tagRecord`, and it is copied into `textRecord` only after the `issao` guard. `anm` becomes a field, and `onDestroy` removes its listeners, cancels it, and releases the sound pool. The comma check becomes `endsWith(",")`. This file holds the tests that pin those fixes. I want them driven through the same helpers the other tests use (`Vials`, `read`, `report`, `Waits`), not through the activities' internals.

The first test holds one record on the phone with `Vials.hold`, then reads a second chip, `OK_7218_B`. The fake API's captured report must still carry `OK_7218` as `chipNumber`. The same test then feeds a packed FLU record cut to 80 characters. That passes the 58-character length gate, but it is too short for the log that is parsed later, so the toast must read "温度记录时间不足" rather than the app crashing.

The second test is subtler, because Robolectric normally runs an animation to its end at once. I pause `ShadowChoreographer` so the check animation waits on frames, as it would on a phone. Then I build the detail activity from the intent the read started, and drive it through setup, pause, stop and destroy. After that I capture the latest dialog and idle the main looper for thirty one-second steps. `assertSame` then proves no new dialog appeared from the dead page. I set `INOCULATOR_LIST` first, so that any dialog that would need an inoculator has one to use.

Next I unpause the choreographer, open a report normally, and let it settle for twenty seconds. I clear the toasts and press `evvm_msg_confirm` on the dialog it offers. The stored inoculator entry has an empty email field, so waiting for a toast should yield exactly "没有接种人的邮箱". The imports this needs are `Dialog`, `Robolectric`, `ShadowChoreographer` and `assertSame`.